The binding classes in the app, BlashowPlayBinding among them, get their default binding component from `g.i()` out of `abx.i1.g`. That name is unclear and it is not the standard data binding entry point. The short-form inflate and bind helpers should take their default component from the regular androidx data binding API, so the bindings read and behave like conventional generated code.

Today the short-form factory methods in BlashowPlayBinding each pass `g.i()` as the component to the longer overloads. Those methods are `inflateView`, `inflateViewWithParent` and `bindView`, and the longer overloads are `inflateViewWithComponent`, `inflateViewWithParentAndComponent` and `bindViewWithComponent`. The class depends on `abx.i1.g` only for those three calls. The androidx library already provides `DataBindingUtil.getDefaultComponent()`. I'm switching the import to `androidx.databinding.DataBindingUtil` and using that getter at all three call sites, so the inflate and bind behavior stays the same and only the source of the default changes. I'm not adding a shared helper of our own, because that would bring back the same indirection. The comments above these methods still mention `g.i()`, so they need updating to match.

Several other binding classes use the same pattern: SearchCategoryBinding, DialogBlaUserListBinding, DialogUserProfileBinding, DialogMyhomeCoverImageBinding, and FragmentMyhomeBinding2, which went through a `DataBindingDefaults` wrapper. They get the same change, so no caller is left on the old accessor. After that I should check whether anything still imports `abx.i1.g`. A test should confirm that each short form returns the same kind of binding as calling the long form with the default component. The parent case should be covered both with `attachToParent` true and with a null parent.